On the "my games" page, tapping a bound game shows the game's details but not which game account is bound to it. Users with several accounts cannot tell which one they are looking at. The expanded game entry should display the account name, e.g. "账号：StarD".

In the test, after tapping "Star Legends" the user can go straight to "查看角色" and see roles such as "Knight of D". Nothing on the expanded entry names the account, though the backend probably already knows it. I want the detail view to render a line reading "账号：" followed by the account name. The test then waits up to 5000 ms for "账号：StarD" to show, right after the tap and before roles are opened, so the label is pinned to the expanded entry itself and not to the roles dialog.

Redeem codes are also tied to a game account. So the fake backend's giveRedeemCode now takes a further argument besides the user id and the existing value 2. The paging test that loops from the current code count up to 20 needs that extra argument on every call. BackendData and any other callers of giveRedeemCode still need a look so they match the new signature.